The main screen's buttons still call the old VPN entry points on MainActivity, which now separates starting (config fetch plus attempt counting) from the final connect. The first button's stop path also schedules a different follow-up than the other stop paths. Buttons should match the menu's behavior.

In MainButtonListener, actions 0 and 1 call stopVpnService and then post a delayed task on activity.handler after 1000 ms. Action 0 posts MainActivityRunnable with id 0, while action 1 and the menu's stop path post MainActivityTask with id 1. Action 2 resets connectAttempts and calls connectVpn(true). In MainActivity, the method that counts attempts, can show the loading dialog and requests config is becoming startVpn. connectVpn(true) now probably means the connect step that FailureListener runs once servers arrive, so a button calling it would skip the fetch and the attempt count.

I point action 2 at startVpn(true), as MainMenuListener does. Both stop paths post the same delayed action class with id 1, matching the menu's stop-then-restart, rather than keeping a separate id-0 runnable only this button uses. What id 0 did still needs a look before I drop it. A test should pin these down: action 2 leaves connectAttempts at 1 after startVpn increments it, and actions 0 and 1 stop the service and post the id-1 action with a 1000 ms delay.